The thread functions of the WDAPIThread class (ThreadExécute, ThreadEtat, ThreadSuspend, signals, semaphores, critical sections) are still written against thread, signal, semaphore and section classes that the framework no longer uses. They also call message helpers on WDMSG under names that no longer match. As a result this part of the framework does not build together with the current thread layer. Separately, the small string-preparation helper fails on an empty string. These functions should work again on top of the current thread layer, with the same behaviour for callers, and the empty-string case should no longer fail.

Right now every entry point in WDAPIThread but threadPause goes through ThreadRegistry and the handle types SemaphoreHandle, SectionHandle, SignalHandle and HFContextThread. Thread creation, lookup by name, joining, waiting for a signal, and creating or destroying semaphores and event signals all go through that registry. Error reporting uses WDMSG.getMainMessage and WDMSG.getMessageWithArg. The thread layer the rest of the framework builds on is ThreadManager with ManagedThread, CountingSemaphore, StrictSemaphore and EventGate, so this class points at the wrong API. It has to be moved over, or it stays broken.

The mapping is mostly one-to-one, so I keep the control flow of each function exactly as it is and only retarget the calls. createThread becomes startCallbackThread, still followed by launch(). getThread stays getThread but returns a ManagedThread. getThreadState becomes getSuspendState, and stopThread becomes requestStop with the same wait_time. waitForThread becomes joinThread, still with the centisecond-to-millisecond factor of 10. waitForSignal becomes waitCurrentThread. Thread priority uses getPriorityLevel and setPriorityLevel. The per-thread signal lock is getMonitor, and the main-thread lock is still VERROU_THREAD_PRINCIPAL, now read from ThreadManager. Signals map to createEventGate, getEventGate and destroyEventGate, and modify becomes signal. Semaphores keep their names on ThreadManager and CountingSemaphore. Critical sections use getCriticalSection with a StrictSemaphore, with acquire(-1) and release(1) in place of enter and leave. The current-thread-name check becomes an instanceof test against ManagedThread. The message calls move to WDMSG.getMessage and WDMSG.getMessageAvecParametre. I am not redesigning the semantics here. A one-to-one move keeps the WLanguage-visible behaviour (return values, -1 defaults, the timeout checks) the same.

A few things have to exist on the other side for this to build. ThreadManager needs a public isInvalidThreadName that takes a thread name; I add it by negating its existing allowed-name check on the normalized name. WDAPIJava needs a three-argument reportError(message, detail, function); I add one that forwards the message and detail to ErrorReporter. In ThreadManager, the callback instance has to be cast to WDObjet before isFenetre() is called on it. requestStop probably relies on a context-level stop request, so WDContexte gets a method for it. Per-thread HF contexts attached to a ManagedThread also need a small holder class. The rest of the framework's uses of the old registry still need a look.

The other fix is in prepareChars. Its guard is `str.length<2`, which is also true for an empty string, and it then writes str[0]. That throws an array index exception on an empty input. Changing the guard to `== 1` keeps the one-character case exactly as before, leaves strings of two or more characters alone as before, and makes the empty string a no-op. ThreadManager has the same shape in toCharArrayXor, so I fix it the same way there rather than leave two copies that disagree.

For edge cases I watch the values that pass straight through. wait_time and d_timeout_in_cs of -1 still mean "no limit", and the multiplication by 10 is unchanged, so -1 becomes -10. I keep that as-is and assume the new wait methods read a negative value the way the old ones did. That assumption needs checking in the implementations. sectionCritiqueFin still compares the name to encodedStrings[0] to decide whether a missing section may be created, and that logic stays untouched.

Tests should cover several things. prepareChars needs an empty string, a single character and a longer string, and the same goes for toCharArrayXor. Beyond that, a thread started through threadExecute should be reported by threadEtat, take a priority change, be joined by threadAttend, and report its own name from inside. Signals and semaphores need a full round trip of create, wait, modify or release, and destroy. Releasing a critical section that is not held should go to the error report path instead of escaping.